After adding a new remote (for example "Bedroom TV" in area "Bedroom" on "Living room IR hub") and returning to settings, reopening the device manager should list that remote, and tapping its row should open it for editing with its name, area and repeater filled in and its one key loaded. Today the device manager can come up without the new remote in its list, so the user cannot get back to the remote they just made to change it. The list should reliably show what was just saved.

DevicesManagerActivity ends its setup by calling queryAllDevice(), which fetches the device list. Separately, NetManager.needRefreshDevicelist marks that a refresh is pending, and onResume probably acts on that flag. After a remote is added the flag is probably still set, so the freshly created screen runs two refreshes: its own query and the one onResume triggers. The onResume path probably reads the in-memory menus before the query has filled them, sees them empty, and leaves the list without the new remote.

The query at the end of setup already is the refresh the pending flag asks for, so the simplest fix is to clear NetManager.needRefreshDevicelist right before calling queryAllDevice(). onResume then has nothing pending on first display and does not overwrite the list with empty menus. I prefer this to adding a second query in onResume or waiting there for the menus to fill, because that keeps one source of truth for the first load and does not double the network work. Later resumes still refresh when something sets the flag again, which is what I want after edits made on other screens. Whether anything else relies on the flag still being set at that point needs a look.

The regression belongs in AddRemoteActivityTest, right after the existing checks on the saved key. To get back to settings, the chooseNewRemote helper keeps the SettingActivity it passes through in a static field named settings. From there the test taps tvDeviceManager, waits until "Bedroom TV" shows in the listView, finds the row whose tvLeftName matches and taps its name_area_layout. It then waits for AddRemoteActivity and for lv_remote_keys to hold one entry.

The test should pin down that the edit screen shows "Bedroom TV", "Bedroom" and "Living room IR hub" in tv_remote_name, tv_remote_area and tv_remote_repeater, so the right remote opens with its data and not just any row. The home-tile step that follows now has to wait for TvDvdRemoteActivity from the edit screen, not from the add screen, since the edit screen is now on top.